The volume panel adapters depend on small in-house helpers for things the platform and AndroidX already do: turning dp preference values into pixels, building the tint filter for seek bar layers, and loading drawables. Each helper is one more class to read and maintain, and some adapters reach the same result through differently named helper methods. I want the adapters, starting with VolumePanelAdapter, to stop relying on these helpers while keeping icon size, row height and seek bar tinting exactly as they look and measure today.

Today VolumePanelAdapter builds its seek bar tint from two TintColorFilter instances made from this.tintColor. It applies them to the mutated progress and secondary-progress layers, which keeps the filter from spreading to other seek bars built from the same resource. In the constructor it turns the single-UI width preference into iconSize and the stored spacing into rowHeight through DpConverter.convert(context, 1, value), then casts each to int. The sibling adapters do the same work through other names, such as DpConverter.toPx and DpConverter.toPixels, and one of them passes TypedValue.COMPLEX_UNIT_DIP explicitly. That tells me the literal 1 here means the dip unit.

My plan is to call the framework directly. For sizes I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, keeping the int cast so fractions are still dropped. For tinting I'll use PorterDuffColorFilter with tintColor and PorterDuff.Mode.SRC_ATOP. I'm assuming TintColorFilter is a SRC_ATOP PorterDuff filter. I still need to open it and confirm the mode; if it uses something else, the bars will change colour. I'll leave the mutate() calls and their order alone. The new code also names PorterDuff, so I need to check it is already imported in this file. I'd rather do this than keep a thin shared wrapper. A wrapper just moves the same dependency somewhere else, and the framework calls are short enough to read inline.

The same change goes into VolumeAdapter and VolumePanelAdapter2. In VolumePanelAdapter2 and SimpleActionAdapter, DrawableLoader.Compat becomes ResourcesCompat.getDrawable. After that, the helper classes may have no callers left. Whether to delete them is something I'll decide after searching the whole project, not from these files alone. spacing keeps the stored, unconverted value, and both refresh tasks still receive the list that was passed in. None of that changes here.

A test should check that iconSize and rowHeight equal the truncated dp-to-pixel value at a few densities, including one where the result has a fraction. It should also check that the progress and secondary-progress layers carry a SRC_ATOP filter in tintColor, and that tinting one seek bar leaves a second seek bar from the same resource untouched.